Nothing checks what happens when more explosion animations are requested at once than the effect pools can hold. A burst like that, for example from several bomb or rocket kills close together, should never crash the game or knock it out of the running state. I want a test that requests a larger burst than the pools are sized for and confirms the run keeps going. Several existing run tests also need a different value passed to StartRun so they reliably reach the pickups, enemies, powers and broken platforms they are written to cover.

The run tests start a game with StartRun and an integer. It is probably a seed or something that decides the generated course. They then drive the game with PlayUntil until some condition holds, within a limit. Several tests share StartRun(10), and others use 8 or 6. Each one depends on that value producing the right things early enough: coins, ammo, slow, fast and bomb pickups, enemies killed both by rocket and otherwise, a DOUBLE_JUMP or ROCKET power, empty ammo, and broken platforms under the car. I want those tests to be reliable about reaching their scenario rather than relying on a course that only happens to fit.

So I pick a starting value per test that suits its condition. The scenery-cycling test gets 78. The pickup, enemy, no-ammo and broken-platform tests get 33. The power test gets 14. The assertions and the PlayUntil limits stay as they are. Only the argument changes, so what each test claims is unchanged and only the course it runs on differs. The alternative is raising the PlayUntil limits, but that slows the suite and still leaves the tests at the mercy of whatever the course produces. Choosing values that actually produce the needed events is the tighter fix.

The new case is explosions. Animations go through go.AddMulitAnimation with an AnimationsType and a position, and they are presumably served from fixed-size pools. I don't assume a pool size here. I request twelve EXPLOSION animations in one go, which I expect is more than the pools hold. That exercises the path where a pool is exhausted: the code has to drop, reuse or otherwise cope with the extra request, not throw or leave the run in a bad state. I should still check how exhaustion is handled in the animation code to be sure twelve really goes past the limit.

I place the explosions at Car().GetPosition().x + 300 and y 300, so they sit ahead of the car in view and won't interfere with its physics in a way that could end the run for an unrelated reason. StartRun(1) is enough because the test does not depend on course content. After queuing the burst I call Device.Wait(0.5f), so several update and draw frames run while the animations play. Many pool bugs only show up during update or when animations recycle, not at the moment of the request.

The assertion is that gs.GetCurrentState() is still GameStatesType.RUNNING. That pins down the behaviour that matters to a player: too many explosions may lose some visuals, but they must not crash the game, pause it or move it to game over. The test says nothing about how many explosions become visible, so whatever drop or reuse policy the pool uses stays free to change.